When The Bumblezone isn't installed, sweet farmland acts as if honey were nearby: ordinary air counts as the required fluid, so the farmland gets moist with nothing around it. Only real honey, sweet water or tagged fluids should count, whether or not Bumblezone is present.

Right now the moisture check in SweetRequiredMoistingProcedure looks up "the_bumblezone:honey_fluid_block" with BuiltInRegistries.BLOCK.get and compares that block to the legacy block of the fluid state at each scanned position. If the id is not registered, the lookup falls back to air. An empty fluid state's legacy block is also air, so every dry position in the box matches and found becomes true. SweetRequiredMoistingRoyalProcedure has the same fault with the royal jelly id.

My fix reverses the direction of the comparison. I take the registry key of the fluid's legacy block and test whether it equals the Bumblezone id. Air's key is minecraft:air, so it can never match a missing mod's id. I could instead check whether the registry contains the id before doing the lookup, but comparing keys is a single expression and handles both cases. With Bumblezone loaded, the honey block's key is the same id, so flowing and source honey still count. The sweet water check and the tag check stay as they are. A test should confirm two things. Without Bumblezone, farmland with only air around it stays dry in both procedures. With honey or royal jelly present, it still becomes moist.